The home grid ignores three modules the school's server can grant. A teacher given the "transport" module sees no transport tile. A supervisor given "tc -Sup" or "help videos -Sup" sees no tile for transfer certificates or help videos. The screens behind these modules cannot be reached from the home screen. Each granted module should appear as a tile with its own label and icon. Tapping it should open the matching screen, or show the usual no-internet alert when offline. That way these users can actually reach the features they have been given.

MainActivity builds the home grid from the user's module list. A switch on each module name appends a label to Config.listDataHeader and an icon to Config.userGroupImages. Later, the grid's click handler works out what to open by comparing the tapped tile's title text against string resources, one else-if at a time. A module name with no case in the switch adds nothing to the grid, so the user never sees it. A title with no matching branch in the click chain does nothing when tapped. Both gaps exist today for transport, transfer certificates and the supervisor's help videos.

I'll follow the existing pattern rather than restructure it. One option is to key the click handler on the module name instead of the displayed title, but that would touch every tile and change how the whole grid dispatches. So I'll add three switch cases: "transport", "tc -Sup" and "help videos -Sup". These labels must match the backend's module names character for character, including the space before the dash and the case, because the switch compares exact strings. I should confirm them against what the server sends. Each case will use its string resource (transport, transfer_certificates, help_videos) and a mipmap icon (new_transport, new_tc, new_help_videos). I still need to check that those resources exist and add any that are missing.

In the click chain, the transport branch goes among the teacher-side branches near virtual classroom, and it opens TransportActivity. The two supervisor branches go after SubstitutionSup and open TCActivitySup and a new TutorialActivitySup. Each branch copies its neighbours: it checks cc.isOnline(), starts the activity and finishes MainActivity, and otherwise calls cc.showAlertForInternet(). TutorialActivitySup only needs to place TutorialFragmentSup in android.R.id.content. Because MainActivity finishes itself, the new activity's back handler has to start MainActivity again, as the other home-grid screens probably do.

The click handler matches on displayed text, so titles must be unique. If one of these labels happened to equal another tile's string in some locale, the earlier branch would win. I'll check the translations of transport, transfer_certificates and help_videos against the existing labels. The label list and the icon list must also stay the same length, so every new case adds to both before its break.

Tests should pin down three things for each of the three modules. The tile appears with the right label when the server grants the module. Tapping it while online opens the intended activity. Tapping it while offline shows the internet alert instead. For a teacher, the transport tile should lead to TransportActivity. For a supervisor logged in through the test backend, opening the transfer certificates and help videos tiles should land on TCActivitySup and TutorialActivitySup. Pressing back from the help videos screen should return to MainActivity.